The voice screen's content composable reads the lifecycle owner from a local whose origin is unclear. It should use the standard lifecycle-compose local owner, so the uiState collection follows the lifecycle that the hosting composition actually provides and keeps working when newer lifecycle libraries are used.

The ContentComposable builds the keys for a launched effect that collects the VoiceViewModel's uiState flow while the lifecycle is at least STARTED. To get the owner it calls composer.j on z4.e_2.a, a composition local whose origin is unclear. If the host installs its owner under the androidx.lifecycle.compose local, reading a different local probably yields a stale owner or the wrong one. The collection would then start and stop at the wrong times, or fail if no value is provided.

I'll read the owner through LocalLifecycleOwnerKt.getLocalLifecycleOwner() and keep the cast to androidx.lifecycle.u_2, the STARTED minimum state, and the key order. Other places that read the old local probably need the same switch, and the lifecycle-runtime-compose dependency has to be available. A test should host the composable under a custom owner provided through that local, move it below STARTED and back, and check that collection stops and then resumes.